The chat message list crashes while drawing a message avatar when the logged-in user's result object is missing. The list should still render, falling back to an empty avatar path instead of crashing, so the chat screen stays usable.

In the avatar lookup inside ChatMessageAdapter2, the code calls stuugentDao.findFirstUserInfo with loginUserResult.getId(). If that lookup yields no user or no icon, it calls friendDao.getFriend with loginUserResult.getId(). Both calls dereference loginUserResult without a check, so when it is null the view binding throws a NullPointerException. imagehead already starts as an empty string, and the comment says an empty path is the intended last resort. So the smallest fix is to skip both lookups when loginUserResult is null. I make user null in that case, and I turn the bare else into else if (loginUserResult != null) so the friend lookup is skipped too.

I could return early from the method instead, but whatever follows probably still needs to bind the row, so guarding only these two lookups is the narrower change. Where loginUserResult gets assigned still needs a look, because it may be null for an unclear reason. mCurrentUser.getID() is also dereferenced unguarded, but I leave it alone. A test should bind a row with loginUserResult null and check that it renders with an empty imagehead. It should also confirm that the icon-then-custom-picture order holds when loginUserResult is present.